The process component tests check that, when a second blow is lower than the first, it is reported with its own drop height and tamping energy. Today this holds for the automatic tension rig and the manual hook rig, but the manual tension rig (mode 0, 0, 0) has no such test, so a lower blow on that rig could be reported with the wrong drop unnoticed. Add coverage for the manual tension rig, and keep the lower-blow assertions consistent across all rig types.

The test class drives the component with helpers such as start, tensionBlow and hookBlow, then inspects records. There are lower-blow tests for the automatic rig, started with start(1, 0, 0), and for the manual hook rig, started with start(0, 0, 3). Each one repeats the same two assertions on records.get(1): getDrillingHeight equals an expected drop within 1e-4, and getTampingEnergy equals 10 * 9.8 * drop within 1e-2. The manual tension rig, started with start(0, 0, 0), only has a test where both blows share the same encoder value of 1600, checked by assertTwoBlowsReported. Nothing confirms that a lower second blow on that rig keeps its own drop rather than inheriting the first blow's height.

I'll add a manual-rig test that mirrors the automatic one. It uses tensionBlow(1000, 1700) and then tensionBlow(995, 1600), and expects 6.05 m for the second blow. Since this would be the third copy of the same pair of assertions, I'll pull them into a private helper, assertSecondBlowDrop(float drop), placed just before the autoRigCountsBlowsFromTensionAndEncoder test. That keeps the energy formula and the tolerances in one place. The doc comments on the two existing tests each name a specific height, so I'll replace them with a single generic comment on the helper. The expected values don't change, so the two existing tests keep the same meaning.

Putting the energy formula inside the helper assumes every rig uses the same mass factor of 10, and that holds for all three cases. The helper always checks index 1, which fits every test that calls it. The new test should pin down that the manual tension rig reports 6.05 m and the matching energy for the second, lower blow. If production code gets this wrong, the new test will fail and point to where the fix is needed.